The getters on MovePacket that build a Vector or Position assign the new object to a local variable, then return that variable straight away. The local adds nothing and makes the methods noisier than they need to be. Tidy them so they read cleanly, with no change in behaviour.

Right now getVector, getDirection and the Position getter each build an object, store it in a local (drc or pos), and return it on the next line. The local is never read anywhere else. It was probably just left over from writing the code step by step. Returning the constructor call directly is the idiomatic form. It also clears the "unnecessary local before return" warning that static analysers raise. That warning is probably why other files are getting the same cleanup.

I keep the int locals x, y and z in the Position getter. They are harmless, and inlining them gives no real gain. Behaviour stays exactly the same: the same getDouble and getInt calls run in the same order, and any PacketFormatException still propagates as before. No test needs to change. The existing tests on these getters should simply keep passing.